Our view binding classes still look up child views through the project's own `ViewFinder2` helper instead of the standard view binding library lookup. We want the bindings to use the library's `ViewBindings.findChildViewById` consistently, so they read like ordinary view binding code and there is one less custom utility to keep alive.

This binding for vip_article_morning_header resolves one child, `viewListHead`, with `ViewFinder2.findChildViewById` and breaks to `missingId` when the result is null. Per the comment, the check only confirms that the include root exists; everything inside it is left to `VipArticleListHeaderBinding.bind`. Sibling bindings call either `findChildViewById` or `findViewByIdRecursive` on `ViewFinder2`. I'm standardising all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which means changing both the import and the call site in each class. The null check, the `missingId` break and the later nested bind stay the same.

The one thing to confirm is that the library lookup still finds `viewListHead` where the old helper did, particularly for the ids that `findViewByIdRecursive` used to search. I'd still need to check what that helper actually did. A test should inflate the layout and bind it successfully, then remove the include and expect the missing-id failure to name `viewListHead`. After that, I need to check whether anything still references `ViewFinder2`.